The error callbacks for school search and school lists name their second parameter `s`. In one activity, `s` and `httpUrl` even sit where the code and message belong. A reader can't tell what each argument holds. The names should say plainly that the second is the status code and the third is the message, so error handling can be read and maintained correctly.

In `SelectSchoolPresenter`, `onError(Exception e, String s, String msg)` builds a `SearchSchoolResponse` by hand. It turns `s` into `status.code` with `Integer.valueOf`, so `s` is clearly a status code carried as a string. The comment already warns that it must be numeric or `Integer.valueOf` throws. The name `s` hides that. In `MineSelectSchoolActivity` the third parameter is called `httpUrl` even though it sits in the message position, which is misleading. I'm renaming the parameters to `code` and `msg` and updating the comment to refer to `code`.

This is only a rename. Behaviour stays the same, including the fact that a non-numeric code makes `Integer.valueOf` throw. Changing that is a separate decision, not part of this task. In `MySchoolListPresenter` the `super.onError` calls need the new name too. No new test is needed, but an existing test that feeds a numeric code and checks `status.code` and the message should still pass.